The password field on the connect-account screen can crash the app. When the text watcher rejects a character (a disallowed character or a run of repeated characters) and the cursor sits at the very start of the field, it tries to delete an invalid range. Rejected input should be removed quietly, wherever the cursor is.

Inside the password TextWatcher, the code reads the character just before the cursor. It already guards that read: when cursorPos is 0 it looks at index 0 instead of index -1. The two deletion calls, though, still use s.delete(cursorPos - 1, cursorPos). One runs when allowedCharsPattern does not match. The other runs when the repeated-character string is found. With the cursor at position 0 these calls ask for a range starting at -1, which the Editable is likely to reject with an exception. So the check and the delete disagree about which character they act on.

I'll make both deletions follow the same rule as the read. At cursorPos > 0 they remove the character before the cursor. Otherwise they remove the range from 0 to 1, which is the character that was actually checked. I keep the inline conditional rather than pulling out a helper so the two call sites stay parallel with the existing read. A test should cover an invalid first character entered with the cursor at 0, and a repeated sequence ending at the start, and check that the field drops that character without crashing. The existing mid-string behaviour should stay unchanged.